The 全部课程 entry on the class screen does nothing useful today. A user should be able to tap it, see the public-class course of the courses they hold (初级会计实务), its 课前导读 and 精讲视频 parts, and its public classes labelled by state, then return with back.

In ZyClassTest, the bought-courses screen already lists 双师课程, 实战课程, 精讲课程 and VIP课程. It also shows the 初级会计 考前冲刺公开课 entry with 进入直播 and 观看回放. Tapping 初级会计实务精讲班 opens BkZyClassActivity. The 全部课程 entry probably has no working target yet, so there is no way to see the public-class course as a whole.

I want 全部课程 to open a view of that course, built from the courses the user holds. It shows the 初级会计实务 title, the 课前导读 and 精讲视频 parts, and each public class labelled 直播中, 看回放 or 未开始 by its state. The screen, its layout and the state mapping live in other files, and I still need to check them. The test taps 全部课程, asserts that every one of these strings appears, and steps back. It then continues to the 精讲班 tap, which confirms that back returns to the bought list with it still working.